At startup the application hardcodes "/mnt/sdcard/zenvavik" as the file cache directory. That literal path can disagree with the camera photo cache location used in other parts of the app, and it will not hold on devices without that mount point. The cache directory should come from the app's shared configuration, so there is a single source of truth.

Right now the application's onCreate calls FileUtil.initCacheDir with the literal "/mnt/sdcard/zenvavik". The comment above it says the prefs file name and cache path are set once there, before any other code reads them. Because the path is typed inline, any other code that builds cache paths from the project's Constants class can drift away from it. I want initCacheDir to read Constants.CAMERA_PHOTO_CACHE so the directory is defined in one place. That needs an import of com.zenvavik.app.utils.Constants. I haven't checked the constant's actual value yet, so I need to confirm it resolves to a sensible directory. If it differs from the old literal, files already cached under /mnt/sdcard/zenvavik will be orphaned, and that is worth checking.

While I'm in this file, I'll rename the local in initNetWork from instance to okHttpUtils so it reads clearly. The behaviour stays the same: the debug tag "zenvavik_test" and the 30000 ms connect timeout are unchanged. A quick check should confirm that the cache directory FileUtil reports after startup equals Constants.CAMERA_PHOTO_CACHE.